Several tests that check a screen can close while a server answer is still pending each carry their own copy of the same stderr-capturing close-and-settle block. The copies should go into one shared place so the tests stay short and cannot drift apart.

Today the test in ChapterLessonTest, and likewise the one in RecordCourseTest, each swap System.err for a PrintStream over a ByteArrayOutputStream. They pause, stop and destroy the ActivityController, call settle three times, and restore the real stream in a finally block. Only after that do they match the captured text against a presenter-specific NullPointerException or handleResponse pattern. RxJava prints a callback's exception to standard error instead of failing the test, so capturing stderr is the only way to see it. The duplicated plumbing hides what each test actually asserts.

I'll move that sequence into the shared base class AppRun as a protected helper taking an ActivityController<?>. It returns the captured text, and each test keeps its own regex. The base seems the right home because settle and the app already live there, and CourseRun probably extends it. The finally restore must be kept so a failure doesn't leave stderr redirected for later tests. Behaviour should stay identical: same close order, same three settles, same patterns.